The state view still relies on an opaque state-utils helper to decide whether its state is a framework preset, and it builds the animated image through unclear builder calls. Callers also cannot ask whether the view is showing an error, or show a state without the full refresh call. I want readable, preset-aware state handling and a straightforward image setup.

Right now hasState() returns true only when a state is stored and AriesStateUtils.isDpState accepts it. The animated image controller comes from a chain of calls on c_2 and e_2, whose names are unclear, with a cast in the middle. The presets are now modeled as DpState: Loading, Empty, Error and Hidden, marked through the LogUploader interface. So I switch hasState() to an isDpState() extension from app.aries.state. I probably need to confirm that the extension exists there and recognizes DpState through that marker. For the image I use Fresco's newDraweeControllerBuilder directly, set the same res:/// URI, turn on auto-play, and build. When imageInfo is null nothing gets built, the same as before.

I add showState as a thin alias for refreshStateView, because callers want a short entry point. I add isErrorState, which checks whether the stored state is a DpState.Error. Because it is an `is` check, a null state gives false. Other callers of AriesStateUtils should be checked. Tests should cover: hasState for a plain AriesState compared with a DpState, isErrorState for Error, Loading and null, and autoplay being set on the controller.